The search configuration implementations disagree on method names: the same role is called getEmptyText, getHeaderTitle or getRecentTitle in one class, getSearchType or getEntityType in another, and onSearchClosed or clearAll elsewhere. The label search adapter should use the same shared names as the other implementations, so the search screen can call them all the same way.

In this label adapter, getEmptyText returns the activity's R.string.empty_text string, getSearchType returns "asset_label", and onSearchClosed does nothing but mark its probe slot. The other presenters are moving to one shared set of names: getTitle, getEntity, clear, getSearchHint, bindViewHolder and setResult. The SearchConfiguration interface probably changes with them, and once it does, these @Override methods no longer match and the class stops compiling. So I rename getEmptyText to getTitle, getSearchType to getEntity and onSearchClosed to clear. The bodies stay the same, including the $jacocoInit bookkeeping, whose purpose is unclear; I leave it untouched.

I keep renaming rather than adding forwarding methods, because the other implementers are being renamed outright. Still to check: callers of the old names elsewhere, for example analytics code that logs the entity. A test should confirm that getEntity still returns "asset_label", that getTitle returns the empty_text string, and that clear has no side effects.